The session config builder does not keep the user agent it is given. Setting a user agent overwrites the app secret, setting a tag label overwrites the user agent, and the built config never gets the user agent. Each builder value should land in its own field and reach the built config.

Right now `setUserAgent` writes into `this.appSecret`, so a caller who sets both values can lose their app secret depending on call order. `setTagLabel` writes into `this.userAgent`, so the tag label ends up as the user agent and the builder's `tagLabel` field is never set. In `build`, the user agent is handed to `sessionConfig.applyString(userAgent)` rather than to a user-agent setter. It is unclear what `applyString` does, but it is not the named setter for this value. So the cause is crossed field assignments plus the wrong call on the target.

The fix is to make each setter assign its own field and to call `sessionConfig.setUserAgent(userAgent)` in `build`. I am keeping the builder shape as it is rather than restructuring it. Whether `tagLabel` is carried into the built config somewhere else in `build` still needs a look. A test should set app secret, user agent and tag label in different orders. It should check that the built config reports the right user agent, that the app secret is unchanged, and that the tag label does not leak into the user agent.